The EditTextAlertDlg code is harder to read than it needs to be. The button-text setter takes parameters with cryptic names (btnPosi, btnNaga), and the window background is set with a bare 0 colour. This is a readability cleanup done alongside similar tidying in other dialog and activity classes. Behaviour must stay exactly the same.

setButtonText(String btnPosi, String btnNaga) stores its arguments into positiveText and negativeText. The names btnPosi and btnNaga are misspelled abbreviations that say nothing useful. I'll rename the parameters to positiveText and negativeText, matching the fields and qualifying with this. The left-hand sides already read that way, so only the right-hand names in the assignments change. HintAlertDlg has the identical setter, so I'll rename it the same way to keep the two dialogs consistent. Callers pass arguments by position, so none of them need editing.

In show(), the window background is set with new ColorDrawable(0). Zero is the ARGB value for fully transparent, which is exactly what Color.TRANSPARENT holds. Using the constant states the intent and does not change what the window looks like. The only other edit is importing android.graphics.Color. Since both edits are purely textual, a compile plus a quick look that the dialog still shows a transparent window behind its content is enough. Button labels set through setButtonText should still appear on the next show().